The factory that supplies GetAppNotificationsUseCase still refers to the old locations: `notifications.GetAppNotificationsUseCase` and a `RentSourceD` source from `rentsource`. Elsewhere the use case now lives in `app.notifications`, and the notification data comes from `message.AppMessageSource`. The factory must match those types, or the dependency graph no longer lines up and the DI wiring fails to compile.

Today the factory imports `notifications.GetAppNotificationsUseCase` and `rentsource.RentSourceD`. It stores a `Provider<RentSourceD>` unresolved, and `provideInstance` passes a `RentSourceD` to `module.provideBookingCountUseCase`. Other code has moved the use case to `app.notifications` and now depends on `message.AppMessageSource`. A Kotlin file already imports `message.AppMessageSource as RentSourceD`. The sibling image-file factories are being switched from `SourceH` to `photo.PhotoSource` in the same way. So this factory's generic provider type, constructor, `create`, and `provideInstance` parameter all have to become `AppMessageSource`.

I could add a typealias or keep a `RentSourceD` shim, but Java has no aliases. Pointing the types straight at `AppMessageSource` matches what the other factories do. I'll update the doc comments to name the new source and leave the parameter name `rentSource` as it is, since it's only a local name. One thing still needs a look: whether `BookingModule.provideBookingCountUseCase` now accepts an `AppMessageSource`. If it doesn't, this factory won't compile. A test should check that `get()` still asks the provider only at call time, once per call, and that `provideInstance` returns the module's result unchanged.